The native input bridge encodes event kinds, replica operation types, keyboard phases, easing curves, composition dispositions, return-key types and some key codes as bare integers such as 0–10, 25, 43 and 44. Readers have to rely on scattered comments to learn what each number means, and a wrong digit in one switch or constructor call would quietly break the protocol with the engine side. I want these protocol values to be readable by name wherever they are produced or compared. Every message sent, and every value it carries, must stay exactly the same as today.

Right now the file spells the protocol out in literals. dispatchNativeEvent switches on event.kind with cases 0 through 4. The sendNative* helpers build NativeFieldEvent objects with the same numbers. The input-connection overrides create ReplicaOperation instances with types 0–5 and 10, the field's action path uses 6, and the raw edit, applied selection and quiesce paths use 7, 8 and 9. The keyboard code passes phases 0–5 and easing 0–3 to sendKeyboardEvent. Composition dispositions 0–2 are validated and branched on. Return keys 1–6 drive both returnKeyCommits and the action-button switch. The only thing tying a number to its meaning is a comment like "Event kinds: 0 edit, 1 composition…", and that comment can drift out of date while the code keeps compiling.

I'll replace each of these literals with a named constant. The event kinds and replica operation types live on their respective classes: NativeFieldEvent.EDIT/COMPOSITION/SELECTION/ACTION/BARRIER and ReplicaOperation.SET_COMPOSING_TEXT through QUIESCE, RAW_EDIT, APPLIED_SELECTION and DELETE_SURROUNDING_CODE_POINTS. The cross-cutting protocol values go on the outer class with prefixes: KBP_ for keyboard phases, KBE_ for easing, COMPOSITION_ for dispositions, RETURN_KEY_ for return keys, and NKC_ for the key codes I touch. An enum would be nicer in isolation, but these values cross the boundary as integers inside SEP-joined strings and go through switch statements. Plain int constants keep every call site and message format the same and still work as case labels. Before I rely on them, I need to check that every one of these constants is declared with the exact numeric value it replaces. In particular, resolveKeyboardPhase returns 5 for "no change" under the name KBP_WILL_CHANGE, and that name has to map to 5.

Some literals stay on purpose. The phase == 0 check on an authoritative composition event in the selection-merge logic is a composition sub-phase, not a keyboard phase, so it should not borrow a KBP_ name. Most of the key-code table, including numpad enter at 26, keeps its numbers. I only name the codes that other code refers to, which are return, F10 and the context menu. The explanatory comments can stay. They still describe the wire values correctly.

One spot needs care. The synthetic OnKeyDown message currently starts with the string "25". Once that becomes NKC_RETURN, which is an int, the expression still has to concatenate to a string. It does only because the next operand is String.valueOf(SEP), so I must not simplify that to a bare char: int plus char would add the two numbers and produce a wrong payload. The disposition range check becomes COMPOSITION_PRESERVE through COMPOSITION_CANCEL, and that only stays correct if those are the lowest and highest values, 0 and 2.

Nothing outside this file should need to change. The values each message carries stay numerically identical, so the engine side sees the same protocol. The constants only need to be visible everywhere I use them, including the nested input-connection and field classes that reference ReplicaOperation and RETURN_KEY_ names.

Since this change is meant to preserve behaviour, the tests should pin down the outputs exactly. returnKeyCommits should be true only for 1, 2, 3 and 6. returnKeyAction should give "next" for 4 and "previous" for 5. mapInterpolatorToEasing should return 0, 1, 2 and 3 for linear, accelerate, decelerate and anything else. resolveKeyboardPhase should return 5, 0 and 3 for no change, shown and hidden. The key mapping should give 25 for enter, 43 for F10 and 44 for menu. The disposition check should still reject -1 and 3. A test that captures the OnKeyDown payload for enter should confirm it is still "25", then SEP, then "0".